The rating block's title setup does not resolve the title font correctly. Committing a rating can leave the chosen icon at normal size instead of enlarged. Preselecting a child also enlarges it differently from a committed pick. The chosen rating should always stay visibly enlarged.

The title TextView gets its typeface from `ResourcesCompat.h(context, R.font.title_font)`. That is an unclear name rather than the real `getFont` accessor, so the font lookup needs to go through `ResourcesCompat.getFont`. In the commit path, the code scales up `activeChild` and then unconditionally scales down `container.childAtOrNull(left)`. When `left` equals `nextChildIndex`, that is probably the same view as `activeChild`, so the second call undoes the first. The user then ends up with an unenlarged selection. Guarding the scale-down with `left != nextChildIndex` keeps the order of the two calls and only skips the case where they clash.

`selectChild` runs `scaleUp` directly on the view, while commits use `setIconsScaled(..., scale = true)`. The two may scale different things, possibly the view versus its icons, so I'm routing `selectChild` through `setIconsScaled` too. A null view is still fine, since `childAtOrNull` can already return null there, and `dimOthers` stays as it is. A test should commit a rating with the same index as the previous one and assert that its icons remain scaled. It should also check that `selectChild` and a commit leave identical scale state.